SoundManager has two bits of noise that make it harder to read. It casts each player to Controllable before asking for its volume control, and it checks playback state against the bare number 400, explained only by a comment. I want it to read plainly, with the same behaviour.

When a sound is loaded, SoundManager casts the entry in players to Controllable before calling getControl("VolumeControl"). In MIDP's media API, Player already extends Controllable, so the cast does nothing and can go. With it goes the import, which is probably only there for that cast. In play, the check that skips a request for the sound that is already playing compares getState() to 400. A comment has to explain that this means Player.STARTED. Using the named constant makes the comment's explanation unnecessary, so I shorten it to just say what the check is for.

Neither edit changes behaviour. The control lookup, setLevel(60), the loop setting for id 261, and the early return in play all work exactly as before. The only thing to confirm is that nothing else in the file still uses Controllable. A test would check that replaying the current sound while it is started still does nothing.